In AppDetails, the icon URL is returned by a method named getBrief, and the brief text comes from getBriefValue. There is also a getPackageUrlCopy that duplicates getPackageUrl. These misleading names invite bugs at every call site. The accessors should say what they return, so the detail screen, the update list and downloads clearly read the icon and the brief text.

Right now AppDetails.getBrief returns the icon field, and a Javadoc note has to warn that the brief text lives in getBriefValue. The detail fragment, UpdateAdapter, and DownloadInfo all call getBrief to get an icon URL. That looks wrong on sight, even though it currently works. I'll rename getBrief to getIcon, and rename getBriefValue to getBrief so it returns the brief field. Keeping the old getBrief alongside would just carry the confusion forward. Every caller has to switch in the same change, or icon loads will quietly start receiving brief text. In the fragment, iconView should load getIcon, and briefStr should come from getBrief and still fall back to no_details_msg when empty.

getPackageUrlCopy only returns packageUrl, so DownloadInfo and DownloadManager.isUpToDate can call getPackageUrl instead and it can go. I'll also drop the unused local in trimTitle and the temporary in getDisplayTitle. A test should check that getIcon returns icon, getBrief returns brief, and that DownloadInfo gets its iconUrl and downloadUrl from the right fields.